The billing checkout screen no longer builds against the reworked checkout view model, the addresses adapter and the checkout activity. It calls a getter-style addresses accessor, old adapter flag names, and assigns the activity's billing address directly. The screen should compile again and keep its current behaviour: a read-only address list that can be edited and selected.

Today the fragment observes `viewModel.getBillingAddressess()` with the view lifecycle owner and shows `addressesSavedLayout` when the list is non-empty. It builds `AddressesAdapter` with `showDefault = false, showDelete = false`. On selection it either sets `BillingCheckoutActivity.instance?.selectedAddress` or assigns `activity.billingAddress` on `CheckoutActivity.instance`. The view model now probably exposes the list as a plain `billingAddressess` property, the same way `isOrderGiftSelected`, `copyBilling` and `updateStep` are now used as properties elsewhere. The adapter parameters are probably renamed to `canSetDefault` and `canDelete`. Billing addresses are now pushed through `setBillingAddress(...)`, which matches how `BillingCheckoutActivity` updates `SummaryFragment` and `OrderDetailActivity`.

I am matching the new call forms and not adding shims back into the view model or the adapter, so there is one API across the module. Both flags stay false, which keeps delete and set-default hidden to match the empty callbacks. The selection branch stays the same apart from the setter call. I still need to check that `setBillingAddress` does no more than the old assignment did. A test should confirm the saved-addresses layout toggles with the list and that selecting an address reaches the right activity.